When accounts are restored from the local account database into the Android AccountManager, the access token is saved only as user data. Anything asking AccountManager for an auth token gets nothing. Separately, comparing two login date strings crashes when either date is missing or unparseable. Restored accounts should expose their token properly, and the date comparison should fail gracefully.

In the block that copies an accountDB record back into the AccountManager, I write KEY_ACCESS_TOKEN with setUserData, along with the UUID, email, expiry and login fields. I never call setAuthToken. Callers that use the standard auth-token path for AUTH_TOKEN_TYPE therefore probably find no cached token after a restore. I'll keep the user-data write so existing readers still work, and also store the same accountDB.getAccessToken() value with setAuthToken. Whether other places that save a token also need both writes still needs a look.

The date comparison parses both strings with sdf.parse and catches only ParseException. If parsing fails, oneDate or twoDate stays null and the getTime() call throws. A null input string also reaches parse. I'll catch NullPointerException as well, then return false, meaning "don't swap," when either date is null. That is the smallest fix and leaves the ordering logic as it is. A test should pin down a null date, a malformed date, and two valid dates in each order.